The error-collection and task-analysis screens do not use one shared pager adapter. Each imports a FragmentListAdapter of its own from a different library package. Their loggers are also called through different methods: `b`, `info`, `debug` and `error`. This fragment, ErrorCollectSingleFragment, is one of those screens. The goal is for all these screens, this fragment included, to build their ViewPager through the project's common pager adapter and to log through the single `log` method. Paging, offscreen retention and jump-to-question behaviour should stay as they are. The point is to reduce the number of library dependencies and to make these screens easier to maintain together.

Today ErrorCollectSingleFragment builds its ViewPager in initMainFragment with a FragmentListAdapter from com.lorvatia.library.base.adapter. It passes the activity's support fragment manager and fragmentList, sets the offscreen page limit to fragmentList.size() - 1, and registers itself as the page change listener. It writes its diagnostics through logger.b: the jump loop that walks lists to find which group holds a given position, plus two size logs in formattingData. Sibling screens such as OldErrorCollectAnalysisActivity, CorrectionTaskAnalysisActivity, ETaskAnalysisActivity and TaskAnalysisActivity each import a FragmentListAdapter from yet another package and call info, debug or error. That spread is the problem.

The other screens are moving to WalletPagerAdapter from com.velnetor.normallib.wallet.adapter and to logger.log, so this fragment should follow. I am swapping only the import and the constructor call. The arguments stay the same: the support fragment manager and fragmentList. The offscreen limit and the listener registration stay untouched. I am not adding a local adapter subclass here, because sharing one adapter is the whole point. The three logger calls become logger.log, with their message text kept as it is.

There are some risks. I assume WalletPagerAdapter accepts the same FragmentManager and list pair and maps positions onto fragmentList the same way. If it creates fragments differently, the setCurrentItem jump and the offscreen retention would stop reaching the instances held in fragmentList. I still need to check that. I also need to confirm that the logger type in this class exposes log with a String argument. The import of BaseFragment from the lorvatia library stays, so that dependency is not fully gone. More screens probably change alongside this one.

A test should open the fragment with a few grouped error items. It should check that every page renders from fragmentList and that jumping to a position greater than zero lands on the right group and inner offset. It should also check that swiping keeps pages alive, since the offscreen limit depends on the adapter honouring the list.